The ticket list view model exposes its filtered ticket stream under the name `filteredTickets_2`. The suffix reads like a leftover from an experiment and makes readers wonder whether an older or alternative version still exists. The property should be called plainly `filteredTickets`, and every consumer should use that name. The map fragment is one such consumer: it observes the stream and reads its current value. Behaviour must stay exactly the same. Clustering, zooming, selection and the bottom detail window should work as before.

The map fragment uses the view model's filtered `MediatorLiveData<List<Ticket>>` in four places. First, it observes the stream to decide whether to zoom, based on `shouldZoomeMap`. Second, it builds map features from the current value when `newData` is set, marking the feature whose id matches `selectedFeatureGuid` as selected. Third, `getSelectedTicket` looks the selected ticket up by id. Fourth, `showBottomInfoWindow` finds the ticket matching the tapped feature's guid and opens `TicketDetailFragment`. All four go through `filteredTickets_2`, so once the view model property is renamed to `filteredTickets`, this file stops compiling until those references follow.

I'm renaming outright rather than adding a `filteredTickets` alias that delegates to the old property. An alias would keep two names for one stream, and that is exactly the ambiguity I want gone. Nothing about the mediator's sources or its filtering by `selectedStatuses` changes. Only the identifier changes, so the observer and lookups should receive the same lists as before.

Other places probably still reference the old name, most likely the list fragment and possibly layouts or tests. A project-wide search for `filteredTickets_2` needs to come back empty before I'm done. The compiler will catch Kotlin references, but any reflective or string-based use would need a separate check. There is no new logic to test. A build, plus a quick check that markers appear, the selected marker is highlighted and tapping one opens the detail window, is enough. An existing view model test of the filtering should just be updated to the new name.